The event-count task names its fields appId, deviceId and apiKey, but callers pass a type code, the app id and the ad's session id. The event URL has parameters type, appid and sessionid. Fields and constructor parameters should match what is passed, so the reporting code is readable and cannot be misused.

Right now ApiCountTask takes (adapter, appId, deviceId, apiKey) and formats eventUrlFormat with them in that order. The format string fills type, appid and sessionid. Callers pass "1" or "2" first, then the adapter's app id, which is held in a field misleadingly called sessionId, then adInfo.sid. So the values already land in the right slots. Only the names are wrong, and a maintainer reading the class would reasonably pass a device id or API key. I want the fields and parameters named type, appId and sessionId, in the order the URL expects. The constructor and the String.format argument order both follow that.

It is a naming change with no change in behaviour, so it has to be done together with its neighbours. ApiAdapter's sessionId field becomes appId, and the ApiCountTask call sites in ApiAdapter and ApiWebViewClient must use it. The line in ApiRequestTask that assigns it also needs updating, along with the similar misnamed locals there (appVersion really holds the OS version). The adapter parameter stays unused, as it is now. A test should check that constructing the task with ("2", "abc", "s1") formats the URL as type=2, appid=abc and sessionid=s1.